The action-dispatch code in ActionController is hard to follow because many local variables have cryptic or misleading names. Some are Portuguese abbreviations (oq_sel, minimo, esp, ial, nome_func, fra), some are opaque (ismx, pid, b1), and some say the wrong thing (noticia for the build-mode flag, axis_point for what is actually a constraint). Anyone maintaining the exercise checks, the axis-distance tool, locus creation, step-mode toggling or the script buttons has to decode each name first. I want these locals renamed to clear English names that say what they hold, with no change in behaviour.

Across several branches of the alvo dispatch, locals carry names that get in the way of reading the logic. In the exercise check, noticia is set with a ternary, Exercise.buildMode ? true : false. That is just the static flag itself, and the name suggests a notice rather than a mode. I'll name it buildMode and assign Exercise.buildMode directly, since the ternary adds nothing. Likewise b1 becomes hasRequired, and oq_sel and minimo become selectedCount and requiredCount. The comparisons stay exactly as they are: selectedCount < requiredCount returns 1 with a dialog, selectedCount > requiredCount returns 2, and sub[0] still holds the required count and sub[1] the selected count, so the message arguments do not move.

The axis-distance branch is the most misleading one. axis_x holds whichever axis was picked, which can be the y axis, and axis_point holds a Constraint that is not a TextObject, not a point. I'll rename them to axis and constraint, and ref_oy and ref_ox to yAxis and xAxis. The loop still keeps at most one of each and deselects everything else. The three error messages map to the same null combinations, and createDistance still receives the axis first and the constraint second. I need to keep that order when renaming.

Elsewhere: ismx is a copy of area.selectionRect taken before the selection rectangle is cleared, and button 28 tests it later. Calling it selectionRect, the same as the field, is fine here because the field is always reached through area. pid, which is the secondary button id, becomes lastSecondary. esp, the Locus, becomes locus, and ial, the status-bar message that gets read and written back, becomes message. nome_func becomes scriptName in the script-button branch, including the FileInputStream and URL paths and the error message.

In the step-mode toggle, fra is used twice with different types, AppWindow in one branch and BelvoZa in the other. That compiles only because the declarations live in sibling scopes, but it makes the two branches look like they share an object. I'll use window for the AppWindow and frame for the BelvoZa. That separates them and avoids a name too generic to read. The null checks on fra inside the catch blocks become checks on the new names. They are redundant after a successful dereference, but I'll leave them alone, because this is a rename and not a cleanup of logic. I'll also leave exception names like x67 and ef3, and panel and message keys, untouched.

For edge cases, the things to watch are shadowing and capture. None of the new names should collide with an existing field or parameter in a way that changes resolution. I should check the enclosing method for another local named locus, axis, constraint, window, frame, message or scriptName in an overlapping scope. A compile catches duplicates within one scope, but not a new local shadowing a field that is read unqualified later in that block. That needs a quick look.

Since behaviour is meant to be identical, tests should pin the existing outcomes. With an exercise requiring 3 objects and 2 selected, the return value should be 1 with the same formatted msgTMErroExerc1 text. With 4 selected, it should be 2. Axis selection should still produce createDistance(axis, constraint), and each missing-part case should still show its message. Script buttons 55–58 should read scriptNames[alvo-55]. Step-mode toggling should still flip busy and the button state in both window types.